The follow-up plan screen for a patient visit does not work: its lifecycle and setup methods are declared native with no Java body, so nothing is laid out, loaded or made clickable. Other screens also lack a simple way to open it for a given visit. It should show a titled page with a button for creating a new follow-up plan. It should list that visit's follow-ups with pull-to-refresh. Tapping an entry should open its details when it is finished, or the record screen when it is pending. It should also react to follow-up record events.

Right now `FollowUpActivity` declares `getLayoutId`, `isTitleBarVisible`, `onCreate`, `initViews`, `initSearch`, `initData` and `initListView` as `native`, with no Java body. Calling any of them fails unless some native library supplies them, and I'd rather the screen be ordinary Java like the surrounding activities. The neighbouring advice-execution and mobile-charge activities are getting the same treatment, so I'll follow their style: a static `start` helper plus plain method bodies.

The entry point takes a context, an `acographyId` and a `treatmentDate`. It puts them in a bundle and goes through `ActivityNavigator.startActivity`. The visit id is stored under the key "patientId", because the rest of the class already reads `patientId`. The presenter searches follow-ups by that id. I'll say so in the javadoc so nobody passes a real patient id by mistake.

In `onCreate` I call `super.onCreate` first, then `initData`, then `initListView`, then `initSearch`. `initData` reads "patientId" from the intent and builds `FollowUpPresenter2(this)`, and it has to run before the other two because both use the presenter. `initSearch` copies `patientId` into `keyword` and calls `presenter.loadFollowUps(keyword)`. `getLayoutId` returns `R.layout.activity_follow_up`, and `isTitleBarVisible` returns true. I also override `useEventBus` to return true. The class already has an `@Subscribe` handler for `RecordFollowUpEvent`, and it will only receive events if the base class registers it.

`initViews` calls `super.initViews()` and sets the title to `followup_plan`. It shows the right button with the `my_patients_followup_create` text. The button's click opens `NewFollowUpActivity.start` with `patientId` and the "treatmentDate" extra, which it reads straight from the intent because I don't keep it in a field.

`initListView` creates a `PatientFollowupAdapter` and attaches it. It sets the pull-to-refresh mode to `PULL_FROM_START` only, because this screen has no paging. Refresh reloads with `patientId`. The item click is the delicate part. `PullToRefreshListView` adds header rows to its inner list, so the raw position doesn't match the data. I subtract `getRefreshableView().getHeaderViewsCount()` before indexing `followUpList`, which is presumably filled by the presenter callback. The sibling advice list also ignores clicks past the end of its data; whether footer rows or an empty list can deliver such positions here still needs a look. After that I branch on `getFollowUpStatus()`. Status 2 opens `FollowupDetailActivity.start` with the bean. Status 1 tracks the "app_WP_followUp_Patient_edit" event through `AppDataSync.trackEvent`, then opens `RecordFollowupActivity.start` with the "followupPlan" source. Any other status does nothing. The new imports are `Context`, `AdapterView`, `ListView`, `ActivityNavigator` and `AppDataSync`.

A test should check four things. First, the start helper puts the visit id under "patientId" and keeps "treatmentDate". Second, the first load and a pull-to-refresh both request follow-ups with that same id. Third, a tap maps through the header offset to the right bean, even when the inner list has one or more headers. Fourth, status 2 and status 1 go to the detail and record screens respectively, and only status 1 sends the tracking event. It is also worth checking that the create button passes along both the id and the treatment date, and that a posted `RecordFollowUpEvent` reaches the activity.